The ride action handler sends its workflow action through an unclear helper, c0_2.e, which sits in an unrelated measurement package, and through a custom ActionHandler.EventPayload wrapper. The aim is to send it through the standard workflow render context and action-building API, so the code is readable and matches the rest of the workflow code.

Today, in case 0, RideActionHandler casts the value to ConfigSource. It casts target to ActionHandler.EventPayload, reaches through its context to the sink, and sends c0_2.e(CallbackDispatcher(option, 15)). The helper's name and package say nothing about what it builds. The caller depends on a wrapper type rather than on the workflow library. The sibling coroutine and lambda classes are moving to StatefulWorkflow's RenderContext and the action builder, so this call site should follow the same pattern.

I plan to cast target to StatefulWorkflow<*, *, *, *>.RenderContext, take its actionSink, and send action("", CallbackDispatcher(option, 15)). The other call sites use workflow.action(...) because they have a workflow instance. This handler has none, so it uses the top-level action builder with an empty name. I still need to check that this overload accepts the dispatcher as its update lambda. The old c0_2 import goes away and the workflow1 imports come in. The else branch stays as it is.

A test should check that invoking with actionId 0 sends exactly one action to the render context's sink. Applying that action should run CallbackDispatcher with the given option and index 15.